Several places build the intent that opens an in-app web page on their own: the home presenter, the web navigator, and the jump routing helper. Each fills in the title and URL extras separately, and other home presenters borrow the home presenter's copy. These copies can drift apart, so a page opened from search or from the home screen may not behave the same way as one opened from a jump route. All web-page launches should be built in one shared place.

Right now `IndexHomePresenter` has a package-level static `webIntent` that targets `WebViewNativeActivity`. It puts `intent_title`, `intent_webview_address` and `intent_type` 30000. `TodayClassifyPresenter.toSearch` and `HomePickPresenter.handleIntentUrl` reach into that presenter to use it. `WebNavigator.openWebPage` builds the same intent inline. `JumpUtil` already has its own private `webIntent` for jump type 15, which sets the title and address. The routing helper is the natural owner, so I will make its builder public. Then I point `openUrl`, `openSearch`, the two other presenters and `WebNavigator` at it, and delete the presenter's copy along with its `Context`/`Intent` imports. This is better than keeping the presenter version and having `JumpUtil` call into a UI presenter: that would make routing depend on the home page.

One real difference to settle: the copies being removed set `intent_type` 30000. I still need to check whether `JumpUtil.webIntent` sets it too. If it doesn't, I have to confirm whether `WebViewNativeActivity` reads that extra before the callers lose it. Empty titles, as in `openUrl` and `handleIntentUrl`, pass through unchanged. The `config != null` guards in both search methods stay. A test should start the search action and the URL action. It should then assert that the launched component is `WebViewNativeActivity` and that the title and address extras match the config values.